In the artist list builder, the local variable names don't match what the data store holds. Key 2 is read as "downloaded" tracks and key 3 as "liked" tracks, which misleads readers. The names should match the actual contents, with artist-list behaviour unchanged.

Today buildArtistList reads key 2 from AppDataStore into a variable called downloadedTracks and key 3 into one called likedTracks. It adds each non-empty list to tracks, then collects distinct authors through containsArtist. Elsewhere, the device fragment's filterTracks reads key 2 as the device's track list, so "downloaded" is wrong for key 2. Key 3 probably holds the scanned downloaded tracks, though I still need to confirm where it is written. The liked/downloaded naming looks left over from an earlier meaning of these slots.

I'm only renaming, to deviceTracks for key 2 and downloadedTracks for key 3. I'm not changing the keys, the null and size guards, or the order, which stays key 2 first and then key 3. That order decides which list contributes an artist first when both contain it. A test should confirm the artist list is the same before and after, including when either list is null or empty.